The session error handler used as a Volley retry policy has two problems. It crashes when a failed request has no network response, as on a timeout or connectivity error. It also never signals that retrying should stop, so failed requests are silently retried. Errors should surface instead, and a 401 should still show the session-expired dialog.

Right now `retry` calls `error.networkResponse.let`. That is a plain `let` on a value that can be null, so a `VolleyError` without a response, such as a timeout or no-connection error, probably throws on `response.statusCode`. After the 401 check the method simply returns. In Volley's `RetryPolicy` contract, returning from `retry` means "try again" and throwing means "give up." So every failure is quietly retried, and non-401 errors pass without a trace. That matches the current doc comment, which says other values "pass silently."

I'll make the receiver null-safe with `?.let`, so a missing response skips the 401 branch. Then I'll rethrow `error` unconditionally so no request is ever retried. Only 401 shows the dialog, and every error goes on to the caller's error listener. I'll update the doc comment to match. The `!!` on `fragment.activity` stays, so the fragment still has to be attached. Tests should cover three cases: a 401 shows the dialog and throws, a non-401 throws with no dialog, and a null `networkResponse` throws the same error with no crash.